The wizard screen reaches its navigation controller by calling an explicit getter method, which reads as Java-style code in a Kotlin fragment. The shared navigation fragment base class is moving to expose its controller in idiomatic Kotlin form, and the wizard should follow suit so it compiles and stays consistent with the other fragments. Nothing the user sees should change. A missing or depadmin account still pops the wizard. The done button and every item action (create employee, pick contacts, the text and service-object imports) go to the same destinations as before. Picked contacts and text input still lead to contact import.

Right now WizardFragment calls getNavController() wherever it needs navigation. It pops the back stack when appAccount is null or isDepadmin(). It navigates plainly to R.id.navigation_tasks when doneButtonClicked emits. It passes the controller into safeNavigate for each item code, and it navigates with the hand-built NavDirections whose action id is R.id.to_import_contacts for both the picked-contacts result and the text-input result. All of these go through the method-call form. That form is probably what the base class MainNavigationFragment is replacing with a Kotlin property, so these call sites have to move with it.

I'm switching each call to plain property access, navController, and changing nothing else. I'm not adding a local val to cache the controller. The lookups happen at different times, from the initial account check through the collect blocks and result callbacks, and reading the property fresh at each site keeps the timing of each lookup where it is today. I'm also leaving the split between the plain navigate on done and the safeNavigate used by item actions as it is. Folding those together would be a behaviour change, and that doesn't belong in a rename.

Other changes still need a look. The base class needs to expose the property so these references resolve. Any other fragment that still calls the old getter has to be updated the same way, or it will fail to compile if the method goes away. No new logic comes in, so a test should pin down that navigation is unchanged. That means the pop when there is no account or a depadmin account, done going to navigation_tasks, each item code reaching its WizardFragmentDirections target with the same flags, and both result paths firing to_import_contacts.